In GroupBottomDialog.setConfirmContent, the local color variables have misleading names. tempPositiveColor holds the cancel color and goes to the negative button, and tempNegativesColor holds the discard color and goes to the positive button. Rename them so readers aren't misled, with no change in behavior.

Right now setConfirmContent declares tempPositiveColor as R.color.ecg_new_group_dialog_cancel_color and tempNegativesColor as R.color.ecg_new_group_dialog_discard_color. It then applies the "positive" one to btn_negative and the "negative" one to btn_positive. The comment above already says the negative button gets the cancel color and the positive one gets the discard color, so the behavior is intended. Only the names contradict it, which invites someone to "fix" the assignment and swap the colors. The "temp" prefix and the odd plural add nothing either.

I'll name the variables after the resource they hold, cancelColor and discardColor. That matches the comment and keeps the mapping readable. Renaming them after the buttons would tie the names to roles, and roles are exactly what got mixed up. The variables are local, so nothing else needs to change. The text and background handling stays as it is. A test, if any, should still check that btn_negative shows the cancel color and btn_positive shows the discard color.